The Retrofit interface in the mall collect-info API class names its method deleteBoard, even though it calls the addMallCollectInfo endpoint. The same misleading name appears across several mall API classes. The method names should match the endpoints they call, so readers are not misled about what each request does.

Right now ApiStore declares a GET to mall/addMallCollectInfo.action, but the method is named deleteBoard. Its Javadoc even apologizes that the name and the endpoint disagree. The public method builds a JSONObject, passes its string as the requestJson query parameter, and enqueues the call with YQHApiCallback. The name was probably copied from another class and never updated. It is harmless at runtime, because Retrofit routes by annotation, not by method name, but anyone reading call sites is misled. I'll rename it addMallCollectInfo and drop the apology from the comment, keeping the note about requestJson.

ApiStore is private, so the only caller in this class is the enqueue line, and it must change too. The sibling mall classes share the same deleteBoard pattern. Each should get its own endpoint's name (getMallCollectInfo, cancelMallCollectInfo, delExchangeApplyGoodsInfo, and so on) for consistency. Behaviour doesn't change: the URL, the query key and the callback wiring stay the same. If anything, a test should only confirm the request still hits the same path with requestJson.